SearchPatentChoiceWindow's show method only takes a mutable list of choices. That forces callers holding a read-only List of SearchPatentChoiceBean to copy or cast it first. The method should accept any list of choices, so the window fits the project-wide move toward read-only collection types in its signatures.

Today the show method that takes an anchor and offsets declares newBuffer as MutableList<SearchPatentChoiceBean>?. It stores that in buffer, passes it to mAdapter through setItems, falling back to an empty ArrayList when null, then calls notifyDataSetChanged and showAtLocation. Nothing in the method mutates the list, so requiring a mutable list is stricter than needed. I'll widen the parameter to List<SearchPatentChoiceBean>? and write the adapter update as a property assignment, mAdapter?.items = ..., as the policy window and the citing-paper and law-info fragments do.

There are two things to check. The adapter's items property must accept a read-only List. The buffer field's declared type probably has to widen to List as well, or the assignment won't compile. Any code that later mutates buffer would then need a look. A test should confirm that a read-only list and a null both show correctly, with null giving an empty adapter. It should also confirm that the toggle-on-second-show behaviour still holds.